PartFactory still refers to the designer window's old class, FormDesigner, and to the old ImageButtonPart class. The designer window is being consolidated into a new class, so the factory has to follow it and keep building Spotlet and kjava parts. It must also keep returning type code 0x0bbe for image buttons.

Right now PartFactory.createPart takes a FormDesigner as the owner passed to every constructed part, for example new KaSpotlet(out,pos) and new PalmButton(out,pos). typeCode identifies the image button part by checking instanceof ImageButtonPart. The designer window is becoming Form, a TooltipFrame that holds the parts, palette, symbol table and interpreter. RecyclePopupListener, ResizeController and ListenerCheckBox are moving to Form as well, so the factory has to take a Form too. I'm only changing the parameter type, not adding an overload, because keeping FormDesigner alive would leave two window types in play. The image button class is now ImageButton, and it keeps code 0x0bbe so saved forms still map to the same part.

Every part constructor that createPart calls, such as KaSpotlet, PalmButton and PalmCheckBox, probably needs to accept a Form now, and I still need to check each one. A test should confirm that createPart(0x55f1, form, pos) yields a KaSpotlet and that typeCode on an ImageButton returns 0x0bbe.